At startup, the integrations screen on the main thread and the import watcher on a worker thread open the integration statuses at the same moment. When Sales Intellect is then turned on, one of them can miss the change and keep showing it as off. Both observers need to see the status change every time.

PreferencesStore keeps integrationFlows, one MutableStateFlow per integration id. Its own comment says a flow is created on first request or first update and kept for the life of the object. Today that map is a plain LinkedHashMap. If two threads ask for the same id at once, both can find no entry, each create a flow, and one flow overwrites the other. One observer then collects a flow that no later update ever reaches. The HashMap can also be corrupted by concurrent writes. I'm switching the field to a ConcurrentHashMap typed as ConcurrentMap. I still need to check that the get-or-create code goes through an atomic computeIfAbsent or getOrPut on that map, and not a separate get followed by put. I'm choosing this over a synchronized block because the map alone is the shared state and the flows are already thread-safe.

For the test, I build a fresh IntegrationRepository with its own PreferencesStore in each of several rounds, because a fresh store is when the race happens. Two workers wait on a CyclicBarrier so they call observeIntegrations together. A latch makes sure both have received their first list before I set sales_intellect to ACTIVE. Both workers must then see ACTIVE within a timeout. After each round I set the status back to DISABLED.